The hand-written serializers still depend on a separate `SerialErrors` helper to report unknown field indices during decoding. We want them to report these through kotlinx.serialization's own unknown-field error. That lets us drop the extra helper and keep the behaviour consistent with generated serializers.

Right now each hand-written `GeneratedSerializer` decode loop, including `CancellationPolicyRulesResponseV3Serializer`, falls through to `SerialErrors.throwUnknownField(index)` when the element index is not recognised. That only exists to reach the library's unknown-field exception indirectly. Throwing `UnknownFieldException(index)` directly from the `else` branch does the same job and removes the dependency. I can't write a public helper of my own because the exception class is internal to kotlinx.serialization. The least intrusive option is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` in each affected file, plus swapping the import.

The same edit applies to every serializer that imports `SerialErrors`, across several packages. `CompositeDecoder.DECODE_DONE` and the known indices keep their current handling. Once nothing references `SerialErrors`, it can probably be removed, but that needs a check. A test should feed a decoder an unexpected index and assert that an `UnknownFieldException` carrying that index is thrown.